The permission helper's public method for listing the permissions a launch needs is named getAllRequiredPermissions, but the rest of the camera code is moving to calling it getRequiredPermissions. The mismatched name is confusing. The method should answer to getRequiredPermissions and return the same list as today, so that callers compile against one consistent name.

Today getAllRequiredPermissions copies the PRE_GRANT list from mPermissionMap into a new ArrayList, adds optional permissions for features switched on in preferences, and returns the result. checkAllRuntimePermissions passes that list to hasPermissions and starts the permission activity when anything is missing. The "All" in the name adds nothing, because the list is really the base set plus whatever preferences turn on, and other code probably expects the shorter name. I want a plain rename, not an alias kept beside the old name. Two names for one public static method would leave readers unsure which to use.

The method body stays as it is. Inside this class I update the call in checkAllRuntimePermissions and the comment in the static initializer that names the method. Every other caller in the project still needs a search, since it is public and anything outside would break at compile time. A test should confirm that the list still starts with the PRE_GRANT entries and still gains the optional ones when their preference ints are non-zero.